A chat group's notification setting is not stored under the column name the group table should use, so the group data layer and the table disagree. The on/off state a user sets for a group's notifications, and the value the server sends on a full group refresh, should both be written to and read back from the right column. The field name in the app's model and the JSON name from the server should stay as they are. If this is not fixed, a group's notification preference can be lost or the data layer can fail outright.

The group DAO writes the notification flag in two places. The big `update` query sets `isNotificationsEnabled = :isNotificationsEnabled` with every other group field, and `updateNotifications` sets `isNotificationsEnabled = :enabled` for a single group id. The stored column is meant to be `isPushNotificationsOn`, and the `ChatGroup` entity now maps its `isNotificationsEnabled` property to that name. Room checks query column names against the entity when it compiles, so both queries have to name the new column or they will not build. The chat item DAO is getting the same kind of column-name alignment (`pinMessage`, `lockMessage`, `starMessage`), which suggests this is part of matching the entity to the schema the stored tables use.

I could rename the Kotlin property to match the column instead. That would push a rename through every caller and would still depend on `@SerializedName` to keep the JSON key. Mapping only the column name leaves the property, the serialized name and the DAO method parameters as they are. Only the SQL changes: the bind parameter in `update` stays `:isNotificationsEnabled`, and only its target column becomes `isPushNotificationsOn`. The other columns in `update`, including the backticked `order`, stay as they are.

I still need to check a few things. Any other raw queries or views that mention the old column name would also break. Installs that already have a table with the old column probably need a migration or the database version's fallback behaviour; that needs a look. A test should turn a group's notifications off and then on through `updateNotifications` and read the value back. It should also run a full `update` and confirm that the flag written there survives a reload.